The categorized skill list fragment builds its coroutine scope and starts its load-more work through the opaque `u.c.a.a` helpers `b`, `c` and `b0`. Nobody can tell what these do. The fragment should use the standard kotlinx.coroutines scope and launch API, so that readers and maintainers can see how pagination work is scheduled.

Right now the fragment keeps `scope = b(c() + Dispatchers.Main)` and, when there is a next page to fetch, calls `scope.b0 { postPlayerCardList(nextPage) { ... } }`. From how they are used, `b` probably builds a scope from a context, `c()` probably makes a job, and `b0` probably launches a coroutine. None of that can be confirmed from the names. I'll swap them for `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and `scope.launch`. I choose SupervisorJob over a plain Job so that one failed page load does not cancel the scope for later loads. That choice rests on a guess that `c()` was a supervisor-style job, and I still need to confirm it.

The `r0` import from the same package stays for now, because its purpose is also unclear. Other places in the project that use these helpers probably need the same treatment. I also want to check whether the scope is cancelled when the view is destroyed. A test should show that loading more still calls `onResult` with the next page on the main thread.